In SearchInput, the remembered draw lambda for the underline under the search row has a long name, underlineDrawBehindLambda, that describes its mechanics instead of its purpose. I want it renamed so the composable reads more clearly. Behavior must stay exactly the same.

In SearchInput, a lambda is remembered keyed on indicatorColor. It takes a DrawScope and draws a stroke one dp wide, scaled by density, under the row. It is stored in underlineDrawBehindLambda and passed to drawBehind on the Row's modifier, which also sets the width to 128.dp. The name repeats things the reader can already see: that it is a lambda and that drawBehind consumes it. I will rename it to drawUnderline, which says what it does.

This is a plain rename. I keep the remember key, the lambda body and the modifier chain as they are. The only other place that must change is the one drawBehind call site inside the function. I could inline the lambda into drawBehind, but keeping it in remember avoids building a new lambda on every recomposition. A similar tidy-up elsewhere inlines a one-use modifier variable. No test is needed beyond confirming it compiles and the underline still draws.